The view holders and adapters are full of redundant noise. Every `findViewById` result is cast explicitly to `TextView`, `ImageButton`, `CardView` and similar types, even though the lookup can infer the target type. There are also needless parentheses around `new` expressions and other small leftovers. This makes the holder constructors harder to read and triggers IDE "redundant cast" warnings.

The goal is to strip the redundancy across the holder classes, including the favourite-detail holder, without changing behaviour.

In `FavDetailHolder`'s constructor, each view lookup is wrapped in an explicit cast: `(TextView)`, `(ImageButton)`, `(EditText)`, `(CardView)`, `(ImageView)`. The add-translation button is also cast to `ImageButton` just to call `setOnClickListener`. `showMapDialog` wraps `new MapChooseDialog()` in an extra pair of parentheses.

Since `findViewById` is generic in the SDK we build against (probably API 26 or later), the casts for the field and local assignments are redundant. The compiler infers the type from the assignment target. The `btnAddTrans` call only needs `View.setOnClickListener`, so I can drop its cast entirely.

The `CheckBox` cast on `cbSelectAll` is different. `setOnCheckedChangeListener` belongs to `CompoundButton`, not `View`. Without a target type there, inference yields `View` and the call wouldn't compile. So that cast stays.

The other holders (`WordTopHeaderHolder`, `TopHeaderHolder`, `WordHolder`, `WordPlayHolder`, `CardHeaderHolder`) and `LocalWordAdapter`'s view holder get the same treatment. A few similar tidy-ups go along with it:
- a `StringBuilder` chain becomes plain concatenation;
- a fully qualified `PorterDuff` reference is shortened, which relies on the import being present;
- a redundant `= null` initialiser is removed;
- trailing `return`s in an if/else are dropped.

None of this changes runtime behaviour. Field types are unchanged, so each assigned lookup still fails with the same `ClassCastException` if a layout id ever points at the wrong widget type. The cast now happens implicitly at the assignment.

No new test is needed beyond the existing build and a smoke run of the add-favourite screen. That run should confirm the checkbox, colour picker, map chooser, more-menu and add-translation listeners still fire, and that the map dialog still opens.